The common Rx helpers and the screen tracker are used inconsistently across view models. Main-thread scheduling needs different wrappers for Singles and Completables, some written as calls that wrap and some as extensions. The tracker type comes from different packages in different screens: MainViewModel takes it from a features tracking package, while others take it from a core one. I want every view model, including MainViewModel, to use one scheduling call that works on any stream type, one disposal-registration call, and one tracker type from a single package. This makes new code predictable and the older variants removable.

MainViewModel subscribes three streams today: the dialog queue, onboarding changes, and the current pharmacy. It hands each Disposable to `disposables` through `addTo`. The pharmacy stream gets its threading from `ioToMainSingle`, which only fits Singles. Completables elsewhere go through a separate `ioToMainCompletable`, and `ItemDetailsViewModel` even calls these as wrapping functions rather than extensions. The constructor's `trackingManager` is a `ScreenTracker` imported from `features.tracking.screens`, but `PharmacyViewModel` and `KnowledgeViewModel2` import it from `core.tracking.screens`. That split is the real problem. There is no single tracking entry point, and the threading helpers are typed per stream type.

I am moving MainViewModel onto the unified helpers. `ioMain()` is an extension that probably has overloads for Single and Completable. `register(disposables)` replaces `addTo`, and `trackingManager` becomes `ScreenTracker2` from the `tracking.screens` package. I am not leaving `addTo` behind as an alias. Keeping the old names would let both styles go on living side by side. The other view models get the same rename, so they can't be left half migrated. The Koin or DI module that builds MainViewModel probably needs to supply `ScreenTracker2` now, and that still needs a look. `ItemDetailsViewModel` calls `register` on `disposables` with the Disposable as the argument, not the other way round. So I need to check that `register` accepts that direction, or fix that caller.

The behaviour should not change. `observePharmacy()` should still subscribe off the main thread and deliver on it. The `doOnSubscribe` that starts the onboarding observation should still run before the pharmacy arrives. `pharmacyDisposable` should still hold the same disposable that sits in `disposables`. A test should pin down that clearing the view model disposes all three subscriptions. It should also check that a loaded pharmacy triggers `loadDialogQueue`, and that screen-tracking calls reach the injected `ScreenTracker2`.